When a date is picked in the client profile's date picker dialog, the text field gets a value like "05 Mar 1980", with a month abbreviation. The field should instead show the numeric form "05/03/1980" ("dd/MM/yyyy"), so the displayed date is purely numeric.

In the date picker's confirm handling inside ClientProfileFragment, I build a Calendar from the picker's year, month and day. If that date is after now, the picker resets to currentCal and the dialog stays open. Otherwise the text view gets the result of Utils.getStringFromMilli with the pattern "dd MMM yyyy", and the dialog is dismissed. The month abbreviation comes entirely from that pattern string, so I only need to switch it to "dd/MM/yyyy" and update the comment's example to match. The future-date check and the reset stay as they are.

Other places may read this text back and parse it with the old pattern, such as when saving the profile or when setting the picker's initial date. I still need to look for those and bring them in line, or the new format could break on read-back. A test should pick a past date and check that the field reads "05/03/1980". It should also check that a future date leaves the text unchanged and keeps the dialog open.